The pager code in the movies screen is hard to read because callback parameters and locals carry meaningless names like arg0, arg1, arg2 and vp_item. Anyone maintaining the advert carousel, the tab page listener or the fragment pager has to look up the framework signatures just to follow the logic. Give these names that say what they hold, without changing behaviour.

In AdvertPagerAdapter, createItemView inflates the advert item layout into a local called vp_item. It adds it to the container, loads the advert image, tags it with the advert at position % count, attaches a PagerAdvertClickListener and returns it. isViewFromObject compares arg0 == arg1. The sibling classes have the same problem. MoviesPagerAdapter.getItem takes arg0, and TabPageChangeListener's three callbacks take arg0, arg1 and arg2. These are the names the framework gives when parameter names aren't available. I'll rename to the names the ViewPager API documents: view/object, position, positionOffset/positionOffsetPixels and state. vp_item becomes itemView.

This is a pure rename. All of these are either locals or parameters of overridden methods. Java doesn't bind overrides by parameter name, so callers and the framework aren't affected. I have to update every use inside each body, for example switchTab(position == 0) and fragments.get(position), so nothing still refers to the old names. No test should need changing. A compile plus a quick check that the carousel still shows images, responds to taps and switches tabs should confirm that behaviour is unchanged.